In the classroom detail screen, which shows a room's weekly occupancy table, tapping a free (white) slot should do nothing. It should not crash or close the screen. This screen only displays the table, so a stray tap on an empty cell must be harmless.

ApplyClassRoomDetail fills the same timetable grid that ApplyChoice uses. It colours the taken slots, for example 星期一，1-2, and leaves free ones, such as 星期一，3-4, white. The cells probably carry an XML onClick pointing at OnClickButtonItem. ApplyChoice defines that method, but ApplyClassRoomDetail does not. A tap on a free cell here therefore probably fails to find the handler and throws, taking the screen down.

I could give this screen its own layout, or strip the click attributes from the cells after inflation. Both mean duplicating or patching the shared grid. Adding an empty OnClickButtonItem(View v) to ApplyClassRoomDetail is the smallest fix and keeps the layout shared, so I'll add a short comment saying why it is empty.

In ClassroomJobsTest, after the colour checks, the test should perform a click on the free 星期一，3-4 cell and assert with assertFalse that the detail activity is not finishing. That requires the assertFalse import. Taken cells keep whatever behaviour they have today, and I'm not changing them.